The catch-all `DynamicHolder` class in `app.ble.mcumgr` also handles account sign-up. It is built with the auth API, and the create-account view model calls its `registerUser`. That role should live in a dedicated type so that sign-up is easy to find and is typed against `AuthApi`.

Right now `ServiceGraph.createDynamicHolder` builds a `DynamicHolder` from the auth API. Its `AuthApi` constructor sets `kind = 16` and stores the API in the untyped `target`. Then `registerUser` casts `target` back to `AuthApi`, sends a `RegisterBody`, and returns `RegisterInfo` holding the submitted email and password. Nothing from the API result is used, and any exception from the API call propagates. Mixing this into a multi-role holder hides the dependency and relies on that cast.

I'll move the sign-up code into its own class with a typed `target`, keeping the `registerUser` body the same. I'll then remove the constructor and method from `DynamicHolder` along with their imports. I'm keeping the factory's name `createDynamicHolder` so its callers don't change. Everything typed as the holder needs updating: `ServiceGraph`, the `scope` field and constructor of `CreateAccountViewModel`, and the `this$0` field and constructor of `SignInContinuation`. A test should check that registering returns the given email and password, and that an API failure still propagates.